The account logic no longer fits the reworked server API, the DTO mapper and the body-info model, so the account module does not build. The points history and points info requests, the club pass request and the balance update all have new signatures or return types. The body-info fields for weight goals have new names. The account logic should work against these new types again, with the same behaviour as before. Saving settings should keep the values already stored, and a club pass response with no body should end in a clear API error rather than a crash.

AccountLogicImpl is written against the old shapes of its collaborators. It reads serverApi.pointsHistory and serverApi.pointsInfo as properties, but ServerApi now exposes getPointsHistory() and getPointsInfo() as functions, and other logic classes move to getAllTrainers() and getAvailableRent() in the same way. getClubPass also changes. It used to map the JSON straight into DtoMapper.createClubPass, but it now appears to return a ServerResponse wrapper, so I have to unwrap response.result first. If the result is null I throw an ApiException with ApiErrorType.UNKNOWN_ERROR. That routes the failure through the same typed error that the HTTP error handling now passes to the screens, instead of a NullPointerException or an empty pass.

In saveAccount, mutateSettings hands me the current settings, but the old lambda ignored them and rebuilt everything from accountSettingsJson alone. DtoMapper.createAccountSettings now takes the existing settings as well, probably so it can merge and keep fields the JSON leaves out, so I pass `it` through. setBalanceSync copied the raw BalanceJson into the settings. The settings now hold a mapped balance, so I convert it with DtoMapper.createBalance before the copy.

setWeight needs the BodyInfo renames that AccountPrefsImpl also adopts. weightReachesDesired becomes isReachedDesired, desiredWeightDate becomes desiredWeightSetAt, and isGainGoal becomes isSlimmingDown. The last one matters beyond the rename. The expression desiredWeight < weight means the user wants to lose weight, so isGainGoal described the opposite of what it stored. isSlimmingDown matches the value, and I keep the expression as it is. The old copy also used the property name weightReachesDesired, which is the same name as the method oldInfo.weightReachesDesired(date, weight) that computes `achieved`, so the new name removes that confusion too. lastWeight is now read through getLastWeight(). Its null check and weight comparison stay as they are, and weightHistory.addWeight is still called the same way.

I still need to check the other callers of these BodyInfo fields and ServerApi members across the project, since they probably break the same way. For tests, I want a getClubPass case where a response with a null result errors with an ApiException of type UNKNOWN_ERROR. I also want setWeight cases showing that a lower desired weight sets isSlimmingDown to true and records desiredWeightSetAt as the start of the day. A saveAccount test should show that settings missing from the JSON survive the merge. ApiException's own message and default-code behaviour already has its own test.